The in-app web screen pushes the login cookie into the WebView for every page that starts loading, whatever its host. It also wipes all session cookies on each navigation, which drops sessions mid-browse. Cookies should reach only trusted pages, and session cookies should be cleared once per screen.

Right now the WebViewClient's onPageStarted calls host.syncCookies(url) for any URL. syncCookies turns on cookie acceptance, calls removeSessionCookie, sets our cookie for that URL, and syncs. That has two effects. Every redirect or link, including links to outside hosts, gets our cookie. And every page start clears session cookies, including ones the site itself just set. WebViewJavascriptBridge already has isTrustedUrl, which accepts LAN addresses or the configured login and security domains. I'll reuse it rather than write a second host check, which means making it public. The gate goes at the onPageStarted call site, so any other caller of syncCookies keeps its current behaviour. I still need to check whether there are other callers.

For the clearing, a boolean field on the activity makes removeSessionCookie run on the first sync only. It resets when a new activity instance is created. Tests should cover three cases. A page on an untrusted host gets no cookie set. A trusted page does get the cookie. Navigating between two trusted pages keeps a session cookie the site set on the first page.